Several activities expose public fields whose names no longer match what they hold. The commodity detail screen's index of the selected SKU is one of them. Its presenters should read each field under a clear name, so the share text and order logic are easier to follow. Behaviour should not change.

The share path in CommodityDetailPresenter reads getV().skuPosition to choose which client SKU's AgglomerateProdVo supplies the share text. It falls back to the default client SKU when the client SKU list is empty. The field on the activity is being renamed to selectedPosition, so this presenter has to follow. Otherwise it will not compile. The comment above the lookup names the field too and has to say selectedPosition. The same kind of rename is happening in other presenters, for example skuList becoming skus and isAgglomerateOrder becoming agglomerate in ConfirmOrderPresenter. Any other readers of skuPosition still need a look.

I am keeping the lookup's logic as it is and changing only the field name. The index still has to be valid for the client SKU list. There is no bounds check here, and this rename does not add one. A test should confirm that sharing still picks the AgglomerateProdVo of the selected SKU, and uses the default SKU when the list is empty.